On the device login screen, tapping submit checks username and password values that are never filled from the current serial number and the OTP the user typed, so the check can run on stale or empty values. A failed or unreadable server reply also leaves the previous login status in place, which can pass for an earlier success. Both should reflect the current attempt.

Right now the submit click handler sets AppVars.logOutFromLogin and then checks getLoginUsername and the password before forwarding the login. Nothing in the handler assigns loginUsername or loginPassword first, so the check probably sees whatever those fields held before, or nothing. I'll set loginUsername from AppVars.SERIAL_NUM and loginPassword from the text of getOtpField right at the start of the click. The existing empty checks and toasts then apply to what is actually on screen. An empty OTP field still stops at the password toast. A missing serial number stops at the username toast.

The second issue is in the result handling. When parseResponse throws, including on an empty resultJson after a failed request, SERVER_STATUS keeps its old value. A retry after a success could then look successful. I'll set SERVER_STATUS to -1 in the JSONException branch, so it is neither 0 nor 1. I'll also update both comments to match. A test should cover two cases. First, a blank OTP must stop at the password check. Second, after a status-1 response, a malformed reply must leave SERVER_STATUS at -1.